SettingActivity calls the router, the Rx main-thread scheduler and Glide through short, unclear method names such as `ARouter.b().a(...)`, `AndroidSchedulers.a()` and `Glide.b(this).a()`. Nobody reading the screen can tell what these calls do. They probably don't line up with the libraries' documented API either, so the module is hard to maintain and may not build cleanly.

The screen should use the libraries' normal, readable calls, with the same behaviour as today:
- route injection and navigation to the password, phone, about and profile-edit pages, with the same extras;
- the delayed cache-clear callback delivered on the main thread;
- the in-memory image cache cleared.

In `onCreate`, the activity registers itself with `ActivityStack` and then calls `ARouter.b().a(this)`. The click handler builds several routes with `ARouter.b().a(path)`, chained with `withString` or `withBoolean`, then `navigation()`. The routes are:
- the web page for the account password;
- `BingPhoneActivity` or `CheckPhoneActivity`, depending on whether the user's mobile number is empty;
- `AboutActivity`;
- two profile-edit web pages, one for the "person" type and one behind the `isCanDo` check.

The clear-cache branch wraps `clearCache()` in an Observable, delays it 400 ms and observes on `AndroidSchedulers.a()`. `clearCache()` itself calls `Glide.b(this).a()` and always returns true.

The problem is the naming, not the logic. `b()` and `a(...)` say nothing. From the call shapes I can tell which documented calls they mean:
- `ARouter.b().a(this)` is the router's injection call;
- `ARouter.b().a(path)` is the path builder that returns a postcard;
- `AndroidSchedulers.a()` is the main-thread scheduler, since it feeds `observeOn` right before UI work;
- for Glide, the intent stated around `clearCache` is to free cached images, and `Glide.get(this).clearMemory()` is the documented call for that.

I'm going with these readings. So `ARouter.getInstance()` with `inject(this)` and `build(path)`, `AndroidSchedulers.mainThread()`, and `Glide.get(this).clearMemory()`. Everything chained after them stays as it is: `withString`, `withBoolean`, `navigation()`, `compose(bindToLifecycle())` and the `Consumer<Boolean>` subscriber.

I could leave the short forms and add comments, or wrap them in a small helper. But every other module reaches for the same calls, and a helper would just be one more layer of unclear naming. Using the libraries' own public API is the smallest, most readable fix. The same substitution is going into the other screens that use these calls, for example the WeChat pay result, the about screen, the patient picture fragment and the chat screen. I'll also search the remaining modules for the short forms so nothing is left half converted, including `Schedulers.b()`, which corresponds to `Schedulers.io()`.

The one place I want to be careful is Glide. I'm reading `Glide.b(this).a()` as a memory clear, but it could have been a disk clear. `clearDiskCache()` must run off the main thread, while `clearMemory()` expects the main thread. `clearCache()` is invoked from inside the Observable's create block. No `subscribeOn` appears in that chain, so it probably runs on whichever thread subscribes, which should be the main thread from the click handler. That still needs a look, because a background thread there would make `clearMemory()` throw. The comment about the always-true return value stays valid, since the caller only uses the callback.

On routing, the exact path strings must not change: `/module_web/ui/activity/WebShowOnlyActivity`, `/module_me/ui/setting/phone/BingPhoneActivity`, `/module_me/ui/setting/phone/CheckPhoneActivity` and `/module_me/ui/setting/AboutActivity`. The extra keys `webUrlKey`, `isHasHomeKey` and `"phone"` must not change either. The "person" branch and the `isCanDo` branch also keep their current behaviour.

For testing, first the module has to compile against the published ARouter, RxAndroid and Glide APIs. Then on a device I'd check:
- injection still fills the annotated fields in `SettingActivity`;
- each settings row opens the expected destination with the right extras, including both phone branches;
- the clear-cache action fires its callback on the main thread after the delay, without a thread assertion from Glide.